Lambda bodies across the app end by returning the unit value through an unclear alias, y5.k_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE, so that callers and readers see the ordinary unit result, not a custom-looking singleton.

Right now HomeWidthItem's body draws its hint text with the material3 text call and then returns y5.k_2.a. Many other lambda classes end the same way: composable content lambdas, click actions, layout placement and canvas drawing. SequenceBuilderIterator also resumes its continuation with that value. The name gives no clue that this is the unit result. Wherever Kotlin's real Unit is compared by identity, a separate object would also fail to match. So I point every return at kotlin.Unit.INSTANCE rather than keeping the alias or renaming the class behind it. The standard singleton says what it means and removes the indirection.

Each lambda's behaviour before the return stays exactly as it is. Only the returned object changes. The same swap is needed in every place that uses y5.k_2.a, including files I have not opened yet. After that, I still need to check whether anything references y5.k_2.a at all, and only then decide whether the class can go.

A test should invoke a few of these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the continuation in SequenceBuilderIterator receives that instance.